The scroll listeners that pause and resume image loading switch on bare numbers 0, 1 and 2 for the scroll state. Their comments speak of "state 0" and "states 1 and 2" too. A reader has to know which number is idle, touch scrolling or flinging. The code should name the states so the pause/resume logic reads clearly, with no change in behaviour.

In CollectionScrollListener, onScrollStateChanged sends states 1 and 2 to one path. That path calls bitmapUtils.pause() when supportPause() holds and isPaused() is false. State 0 calls resume() when supportResume() and isPaused() both hold. Any other value falls through and does nothing. The numbers are the usual Android list scroll states: 0 is idle, 1 is touch scroll, 2 is fling. Nothing in the file says so. PartyScrollListener and the two ScrollStateListener classes have the same magic numbers, so I'll fix all four together.

I could define local constants or look for named states on ZrcAbsListView. Reusing android.widget.AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING is simpler and is what readers already know. They are compile-time constants, so they work as case labels. Their values are 0, 1 and 2, so the listeners keep matching what ZrcListView reports. It's still worth checking that the Zrc widget really uses the same numbering. I'll reword the comments to name the states. A test should check that touch scroll and fling still pause, idle still resumes, and unknown states do nothing.